The disposition list screen and its adapter still use contact-themed names even though they handle `DataDisposisi` items. Examples are `contactList`, `fetchContacts`, `fetchContactsDefault`, `onContactSelected` and `ContactsAdapterListener`. Anyone reading or changing this code has to translate "contact" into "disposition" in their head. Comments in the detail screen point at these misleading names too.

The names in the list screen, the adapter, its listener interface and related comments should say what the code actually works with. The screen should behave exactly as before: loading, date filtering, search, refresh and tapping an item to open its details.

The activity implements `DisposisiAdapter.ContactsAdapterListener` and keeps its items in `contactList`. It loads them through two methods. `fetchContactsDefault` handles the unfiltered load that runs on start. `fetchContacts` handles the load filtered by the chosen from/to dates. `onRefresh` picks between them based on whether `dari` is empty. Tapping an item calls `onContactSelected`, which starts `DetailDisposisi` with the `nid` and `id_user` extras. The adapter mirrors this with `contactList`, `contactListFiltered` and a `ContactsAdapterListener` field. Its click handler calls `listener.onContactSelected`. Everything here is about dispositions, and only the identifiers talk about contacts.

The problem is purely naming. Nothing misbehaves, but the names describe a different domain. That makes the code harder to search and review. It also invites mistakes, such as someone assuming a contacts feature exists or grepping for "disposisi" and missing the list field. The cleanest fix is to rename consistently across both classes. That covers the list fields, the two fetch methods, the listener interface, its callback, and the constructor parameter name. Adding explanatory comments next to the old names is the cheaper option, but it leaves the confusion in every call site.

Renaming only inside the activity is not possible on its own terms. The listener interface is nested in `DisposisiAdapter`. The activity's `implements` clause and its `@Override` callback must change in step with the adapter's interface and its `listener.onDisposisiSelected(...)` call. The `@Override` annotation helps here. If the interface method and the activity method disagree, compilation fails instead of the click silently doing nothing. I should still check the rest of the project for any other class implementing or referencing `ContactsAdapterListener` or `onContactSelected`, because those would break too. The comment in `DetailDisposisi` that names `DisposisiActivity.onContactSelected` as the source of the extras needs updating so it stays accurate. So does the comment in the activity that mentions `contactList` by name, the one in the error handler about earlier items staying visible.

Some things must not change. The intent extra keys `nid` and `id_user` stay as they are, because `DetailDisposisi` reads them by those exact strings. The request URLs, JSON parsing, the `not_found` handling and the branching on `dari` all stay as they are. The adapter's filter logic keeps the same shape: it returns the full list for an empty query and otherwise matches on nomor, hal, instansi pengirim and urgensi. Only its variable names move. I will keep the current control flow as it is rather than fold behaviour tweaks into a rename. That includes the `removeAll` call that empties the list before a date-filtered reload. Mixing behaviour changes in would make this harder to review.

One subtlety is that the adapter aliases the activity's list. The constructor assigns the same list object to both the full and filtered fields, and the activity mutates that list and calls `notifyDataSetChanged`. Renaming does not touch this sharing. I just need to be careful that the constructor assigns the renamed parameter to both renamed fields, not a stale name.

Since this is a refactor, the main check is that the project compiles with no leftover references to the old identifiers. A text search for "contact" across the Java sources should then come up empty except where it is genuinely meant. Beyond that, a manual or instrumented test should confirm the behaviour is unchanged. The list should load on open, and picking dates should reload through the filtered request. Search should narrow the visible items. Pull-to-refresh should use the filtered path once dates are set. Tapping an item should open the detail screen with the correct `nid` and `id_user`.